The shared callback runnable class `qz` has a meaningless name. It is posted to handlers from several places: activity recreation in `DispatchRunnable`, the font result in `TaggedHandler`, and a payload read in `ActionRunnable`. Readers can't tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `DispatchRunnable`, after `activity.recreate()`, the `finally` block posts `qz(2, application, callbacks)` to the handler. Other classes build the same type with different kind codes: `TaggedHandler` posts `qz(6, callback, typeface)` when the font status is 0, and `ActionRunnable` casts its payload to `qz` and reads a field named `c`. The name says nothing. Neither does the field `c` in the one place that reads it. The type is a small runnable that dispatches on an int kind and carries arguments. I'm renaming it to `AdsCallbackRunnable`, in the same package, and its field `c` to `argument`. This is a pure rename: constructor arity, kind codes and argument order stay the same.

A rename touches every importer. That includes this file's import and the `finally` call site, `TaggedHandler`, `ActionRunnable`, and probably others that still need a search. Reflection or a keep rule that names the class would break silently, so that needs checking too. No new logic is added, so a compile plus the existing recreate and font-callback tests should show that kinds 2 and 6 still dispatch the same way.